The committee documents list loads each row's thumbnail through a Glide entry point named `g_2`, with chained one-letter calls such as `a`, `h` and `b`. Nobody can tell what the calls do, and the code may not match the Glide API used elsewhere. The thumbnail load should read as ordinary Glide calls, and the image behaviour should stay the same.

In bindItemViewHolder, CommitteeDocumentsAdapter decodes the docx drawable only to record its size. It then runs `g_2.a(mActivity).a(path).h().b().a(60, 70).a(true).a(view)` against `comiteeDocumentImgtemp`. These names say nothing about what each step does. Other places in the project are moving to the normal `Glide.with(...).load(...)` form, for example the profile fragment and the login screen. I'll map this chain the same way. `with` replaces the entry call and `load` takes the image path. The `h` step becomes `asBitmap`, and the no-argument `b` step here becomes `fitCenter`. The size pair becomes `override(60, 70)`, the boolean becomes `skipMemoryCache(true)`, and the final call becomes `into`.

The mapping needs care because the same letter means different things depending on its arguments. In the profile code, `b(R.drawable.profile)` is `error` and the bare `a()` is `centerCrop`. So I have to read each step from its signature and not translate letter by letter. Only the import changes besides the chain. A test should check that each row loads the image path as a bitmap at 60 by 70, fit-centred and not kept in the memory cache.